The goals screen header needs to show the selected day, but nothing on the goals fragment formats that day. Other code that fills the header from the fragment needs a formatter and a Calendar for the day chosen in the shared goals view model. The header's date should match the format the goal screens already use.

Right now the fragment only holds the activity-scoped GoalsRevampViewModel and the nav host and controller. It exposes nothing about the selected day. The header binding has a dateText view for the selected day, and the callbacks that fill it work from the fragment, so the fragment has to supply two things. The first is a formatter built from the view model's datePattern. The second is a Calendar set to viewModel.selectedDate.

I'll make the SimpleDateFormat lazy. The view model can only be read once the fragment is attached, and building it once avoids repeated allocation. I'll use Locale.ENGLISH so month names stay the same on every device. The calendar should be a getter that builds a fresh instance each time, not a stored field. That way it always reflects the current selectedDate, and callers can change their copy without touching shared state. Both must be public so the callbacks can reach them. A test should check that calendar follows changes to selectedDate. It should also check that dateFormat produces the datePattern output in English regardless of the default locale.